The alarm console channel queues outgoing alarm messages and acks from request and routing threads while its worker drains the same lists on another thread. Under concurrent load, queued entries can be lost or the lists corrupted. Every queued message and ack should reliably reach the worker.

The channel appends to two shared lists from caller threads. One method queues a FoxMessage onto newList, and the comment says only the Worker drains it. The ack path checks write permission and appends the alarm to ackList. When a PermissionException is thrown instead, it builds an "alarmRec" message carrying the alarm and ord and appends that to newList. None of these appends takes a lock, so they can run at the same moment the worker reads and clears the lists, and a plain list offers no safety for that.

I'll make each append synchronize on the list object itself. That only helps if the worker's drain holds the same monitor while it copies and clears, so that needs a look. Replacing the lists with a synchronized or concurrent collection would also work, but it would change how the worker iterates, so I'll keep the change narrow. The ackList append stays inside the try, so a denied alarm still never reaches it. A test should have many threads queue messages and acks while the worker drains, and check that each one is delivered exactly once.